The Koin factory classes in the app.update.koin package are written against short, unreadable names for the Kotlin standard library and Koin types, such as k_2, p, j_2.f, m.a.c.m.a and scope.e. This makes the dependency wiring hard to read and review, and hard to connect to the Koin API documentation. They should be expressed with the real Kotlin and Koin types and method names. Behaviour must stay the same: the same objects are built from the same scope lookups and parameters.

UpdateCheckerFactory is a two-argument lambda singleton. It receives a scope and definition parameters and null-checks both with j_2.f. It casts the first parameter, read through parameters.a(), to Context. It then looks up RatingManager through scope.e(v.b(RatingManager.class), null, null) and builds a RatingPrompt. The logic is fine. The names are the problem: none of them say what they are. By their shape they are probably Lambda, Function2, Intrinsics.checkNotNullParameter, Scope, DefinitionParameters, component1, Scope.get and Reflection.getOrCreateKotlinClass.

I'll rename each one to its real type or member and keep the structure as it is. That means keeping the INSTANCE singleton, the "$receiver" and "<name for destructuring parameter 0>" labels, and the two null arguments to get. A full rewrite into a Kotlin module DSL would be cleaner, but it would reach into every caller of these factories. A mechanical rename keeps the change reviewable and the behaviour identical. The same rename has to go through the sibling factories, including RatingHelperFactory, UpdatePrefsFactory, DialogPrefsFactory and DialogAppUpdaterFactory. It also has to go through ModuleDefinition, which uses DefinitionFactory, Kind and Unit.

The edge cases stay as they are. A first parameter that is not a Context still throws a ClassCastException, and a RatingManager that is not registered still makes the lookup fail. I still need to check that the method override is now invoke, so Koin actually dispatches to it. A test should start a Koin module, request RatingPrompt with a Context parameter, and check that it receives the scoped RatingManager.